When the app host runs under Robolectric, an endless animation, such as the bottom bar's cooking animation, pushes the clock ahead of real time. Time in the hosted app should only move forward as real time passes, so that timing-dependent behaviour against the live appliance stays realistic.

The `run()` test in `AppHost` starts a `LocalAppliance` talking to a real MQTT endpoint and a local HTTP port, and it drives the app through an input queue. By default, Robolectric's Choreographer moves the looper clock forward each time a frame is requested. An animation that never ends, like the bottom bar's cooking one, keeps asking for frames, so the simulated clock runs ahead of wall time. Timers, timeouts and anything compared against the appliance's real clock then drift.

The smallest fix is to call `ShadowChoreographer.setPaused(true)` at the start of `run()`, before the appliance and UI are created. Frames are then delivered only as the clock passes, not invented on demand. I'll add a comment saying why, since the reason isn't obvious. Pausing is global to the shadow. This test runs on its own, so that's acceptable, but it probably needs a look if other tests share the process. Something still has to advance the clock for frames to arrive. I need to check that the existing loop idles the main looper in step with real time, or animations will stall. A check worth having is that an on-screen running animation doesn't move `SystemClock` ahead of wall time.